Every download started through DownloadTask fails immediately, and nothing gets saved. The task is launched with a URL, a save path and an optional MD5, but the background step crashes when it reads those arguments. Downloads should start and proceed normally again.

Right now doInBackground casts its Object[] params straight to String[]. The values inside are strings, but when execute(url, path, md5) is called through the raw AsyncTask signature, the varargs array that gets built is probably a plain Object[] rather than a String[]. The runtime type of the array is what the cast checks, not its elements, so it throws ClassCastException before any file work begins. Changing every caller to build a String[] would be fragile, and so would making the class generic, which touches its declaration and probably its callers. It is simpler to copy the elements into a real String[] with Arrays.copyOf and the String[].class target type. That needs the java.util.Arrays import.

The copy still throws ArrayStoreException if a caller passes a non-string, and that is acceptable. The md5 slot is optional, so the call may hand over two or three elements. The copy keeps params.length, so that stays intact, but the code that reads param2[2] still needs a check to confirm it guards the shorter case. A test should call doInBackground with an Object[] holding the URL and path strings and confirm it gets past argument handling instead of failing on the cast.